Every Robolectric test class that talks to the replacement API server repeats the same boilerplate: start the server, point the app at it, and stop it afterwards. Some classes even do it by hand. I want that lifecycle handled in one place, so each test only states what it checks.

Today OtherScreensTest holds an ApiServer field. It starts the server in a @Before via AppTestSupport.startServer(), gets the application, asserts that RequestManager obtains a guest token, and stops the server in an @After. Other tests copy the same pattern. RequestManagerServerTest and SessionRequestsTest even call ApiServer.start(0) directly and write api_base_url into the default preferences themselves. The duplication is easy to get wrong, for example by forgetting the stop or the base URL preference.

I'm making AppTestSupport a base class that owns the server lifecycle. Each test then extends it and keeps only its own setup. In OtherScreensTest that leaves a @Before named startGuestSession that fetches the app and asserts getWfToken(). This relies on JUnit running a superclass @Before before a subclass @Before, so the server is already up when the token is requested. AppTestSupport itself still needs its @Before and @After added. The ApiServer and After imports here become unused and go. The existing tests passing unchanged is the check.